Screens and click listeners show the loading indicator by calling showLoading on ActivityLifecycle. That class name suggests lifecycle tracking, not showing a dialog. Callers should reach the loading indicator through a support helper whose name says it manages the loading dialog, and every caller should move to it.

Today LocateCarsActivity, before it calls carListService.loadCars, runs ActivityLifecycle.showLoading(this). Many listeners do the same just before they start a request: SearchClickListener, ProvinceClickListener, CarTypeClickListener, the settings clear and logout listeners, the cargo query listeners and others. Someone reading any of these calls would expect ActivityLifecycle to handle lifecycle work, not a progress dialog. I am moving showLoading into a support class named LoadingDialogUtil and pointing each caller at it. I am keeping the method name and its single activity argument, so each call site only swaps the import and the class qualifier.

The call shape stays the same, so behavior at each site should stay the same as long as the helper's body is carried over unchanged. Sites that never hide the dialog, such as SettingsClearClickListener and SettingsLogoutClickListener, keep that behavior. I am not fixing it here. Whatever hides the dialog probably lives with the callbacks, and I still need to check that it moves too or still resolves. I also need to find any remaining ActivityLifecycle references in the files I haven't touched yet. A test should confirm that starting a car search shows the loading dialog.